In the gratitude screen, the click handler for the next button collects the selected entries into a JSONArray held in a variable named `n`. The name says nothing about its contents. It should be renamed to describe the selected gratitude names, so the handler reads clearly. Behaviour must not change.

When `tv_next` is clicked and `activity` is not null, the handler walks `gratitudearrayList` from index 0 up to, but not including, `size-1`. This skips the trailing "+ ADD" item. For each entry where `optBoolean("isSelected")` is true, it puts that entry's `optString("name")` into a JSONArray named `n`. It then stores the array under the "gratitude" key of `res`. The one-letter name makes the put into `res` hard to follow. I'm renaming it `selectedGratitude` because that says what it holds. The same cleanup is going into other fragments that use vague names like `obj`, `i2` and `manifest`.

This is a pure rename. The loop bounds, the selection test, and the "gratitude" key all stay the same. Entries without an "isSelected" key are still treated as unselected. The variable is local to the click branch, so both of its uses change together and nothing outside the handler refers to it. A test can pin the unchanged behaviour: with two selected entries the result is {"gratitude":[...]} holding exactly those names, and the "+ ADD" entry is never included.